Toggling whether community history is hidden from new members does not work reliably. The setting code refers to a history-visibility enum type that does not match the one the request and the returned join settings use. It should send the chosen visibility, either new members only or all members. It should accept the server's reply when the reply echoes the same value, and fail clearly otherwise.

Right now the method picks `COMMUNITY_HISTORY_NEW_MEMBERS` or `COMMUNITY_HISTORY_ALL_MEMBERS` from `proto.HistoryVisibility`, based on `hiddenForNewMembers`. It builds a `SetCommunityHistoryVisibilityRequest`, then checks the returned community. If it has no join settings, or `getJoinSettings().getHistoryVisibility() != visibility`, it throws the IOException "ClouProto did not confirm history visibility". The generated request and response messages probably expect the `CommunityHistoryVisibility` type, not `HistoryVisibility`. So the value handed to the builder has the wrong type, and the confirmation check compares values of two different enum classes. That is probably a compile error, and otherwise can never be equal.

I'll switch this file to `app.proto.CommunityHistoryVisibility`. The other file that maps community data flips its import to `proto.CommunityHistoryVisibility`, which tells me there are two generated classes with this name in different packages. I can't be sure which one `getHistoryVisibility()` returns here. So instead of relying on enum identity, I'll compare `getNumber()` on both sides. That checks the wire value, whichever class the getter yields. One edge case needs a look: if the reply carries a value the enum doesn't know, calling `getNumber()` on it may throw rather than fall through to the IOException. A test should cover both boolean inputs, a matching reply that passes, a mismatched value that throws, and a reply with no join settings that throws.